The SSH login banner setup does not work. The config paths are misspelled, so the real sshd config is never read or changed. After the config is rewritten to turn the banner on, the SSH daemon is not started again. The rewrite never reports success. When the banner or config file is missing, the class crashes instead of returning false. The check that the banner file already holds the expected banner also gives false even when the contents are right. These need fixing so a machine does not end up without a running sshd, and so callers get honest results.

Every config-file operation in SshPromtBanner points at "/etrc/ssh/sshd_config" and its ".old" backup. That directory is a typo for /etc/ssh, so validation, copying, deleting and reading all miss the real file. The fix is to correct both constants. The comments and the hard-coded path in the close-error log message carry the same typo, and I'll correct them too so the logs point at the right place.

The worse problem is in controlSshDaemon. It returns true without doing anything whenever bannerEnabled() reports an active Banner line. The config rewrite ends by calling controlSshDaemon("start"), and by then it has just written a Banner line, so that start is always skipped. Depending on what earlier commands did, the daemon may stay stopped. I'll let "start" bypass the shortcut while keeping it for other commands, and update the javadoc to match. I'm not changing how bannerEnabled itself works, only which commands it can short-circuit.

In the rewrite, if opening the backup throws FileNotFoundException, the code logs a warning and carries on with a null bufRead, which probably fails soon after. Returning false is the obvious fix, but returning alone could leave sshd down if it was stopped earlier in the flow. So on that path I'll call controlSshDaemon("start") before returning false. Skipping prm.permsSet there seems right, since the rewrite never got to write the master. I should still check what happens to the master when the copy fails, because it is deleted only if the copy succeeds. Also, retVal is never set true in this method, so callers can't tell success from failure. I'll set it after the permissions are restored and before the final start.

bannerExists has two faults. It joins lines with their separators dropped. It also compares against bannerObj.getBanner(), and the class javadoc says that returns null until build() has run, so the check is usually false. I'll append System.lineSeparator() after each line and compare against bannerObj.build(). The catch is that this only matches if build() produces text that uses the platform separator and ends with one. Both functions still need a check. I'm choosing build() over calling build() first and then getBanner(), because it gives the expected text in a single call. I still need to confirm build() has no side effects that would make a repeated call a problem.

Both bannerExists and bannerEnabled catch FileNotFoundException, log it, and then read from a null reader. Each should return its default false right after logging. That matches the documented "returns false when the banner file is missing" and stops the crash.

Tests should cover these cases. bannerExists returns false with no exception when the banner file is absent, and true when the file's lines match build() exactly. bannerEnabled returns false when the config file is missing. controlSshDaemon("start") actually runs the start command even when a Banner line is active, while other commands still short-circuit. The rewrite returns true on a normal run, restores permissions, and ends with a start. When the backup can't be opened, it returns false and still issues a start.